The map screen keeps the floor picked in the floor-selection dialog in a field named just `select`. The name says nothing about what it holds, and it reads like a verb or the name of a method. That makes the dialog code harder to follow. The field should be renamed so its purpose is plain. Behaviour must stay exactly the same.

In MapScreen, the integer field `select` holds the index of the chosen floor in the vector `v` used to build the SELECTFLOOR dialog. It starts at 0. The loop sets it to the row whose entry matches `mc.floor`, and that row is passed as the preselected item to setSingleChoiceItems. The single-choice listener overwrites it with `whichButton`, and the OK handler reads it to call `mc.setFloor` and `mc.setPoint` with `v.elementAt(select)`. So it is dialog state that lives across clicks, which is why it has to be a field and not a local. Nothing in the name says any of this. I'm renaming it to `selectedFloor` and leaving the logic untouched. A local variable or a different structure isn't needed, because the anonymous listeners share the state and must be able to change it.

It is private, so only this class can refer to it. I only need to update every use inside MapScreen: the declaration, the loop's reset and assignment, the preselection argument, the listener, and both reads in the positive-button handler. Missing one would fail to compile rather than fail quietly, since no other member is named `select`. No test beyond a build is needed. A manual check that the dialog still preselects the current floor and switches floors on OK would confirm nothing changed.